The team list screen's view contract uses single-letter method names: a, b, d, e, f, g and h. Reading the presenter, nobody can tell which call shows the error view, which shows the empty view, or which turns on load-more without opening the fragment. This makes the paging and refresh logic hard to follow and easy to misuse. The contract and its implementation should use names that say what each state transition does, with no change in behaviour.

TeamFragment implements the TeamContract view. Its methods a(message) and b(message) set error text with status 2 and empty text with status 1. d() sets status 3 for no network and installs a reload listener. e() sets status 0 to show content. f() and g() turn the swipe-refresh spinner on and off. h() enables load-more on the adapter and registers the fragment as the load-more listener. The presenter calls these from its network check, its success path and hideLoading/updateLoadingState. The cryptic names are the whole problem, and even the contract's own comment has to explain that h() enables load-more.

I will rename them to showError, showEmpty, showNoNetwork, showContent, showRefreshing, hideRefreshing and enableLoadMore. The change covers three places: the contract interface, the fragment's @Override methods, and every mRootView call in TeamFragmentPresenter. I will also update the comments that name the old methods, such as the note that an empty page calls b("") and the note that h() only runs after a page of at least 16 items. The bodies stay exactly as they are. I considered adding comments to the existing names instead, but renaming fixes every call site at once, and the interface is only implemented here as far as I know. I still need to search the project for any other implementer or caller of TeamContract.View that would break.

No behaviour changes, so the main check is that the project compiles. A presenter test with a mocked view should confirm the mapping is kept. With no network it should call showNoNetwork, plus hideRefreshing when refreshing. An empty first page should call showEmpty(""). A full page of 16 items should call showContent and enableLoadMore.